When an Excel workbook cannot be opened or parsed, several early-failure paths in ExcelDocument return false or null but leave the underlying input stream open and its buffers held. Repeated failed loads then keep files locked and hold memory. Every failure path should release the stream before returning.

Several methods in ExcelDocument open a reader: `stream` in the open path, and `biffReader` in the XML-writing and later parsing paths. Each has a bail-out branch that records the error and returns immediately. One is when `ole.openWorkbook` fails, another when the sheet reader fails, another when `writeXml` returns false, and the last is the `!result` check that returns null. The normal paths presumably call `clearBuffers()` and `close()` later on, but these branches skip that. So a failed load leaks the open file handle and the buffered data. I add the same two calls right before each early return, in the same order the success path probably uses.

A try/finally around each method would be more thorough. But these methods are long and probably hand the stream to other code on success, so a finally could close it too early. Targeted cleanup keeps the success behaviour as it is. I still need to check whether calling `close()` twice is harmless, in case any caller also closes the stream.

A test should feed in a corrupt workbook and then check that the file can be deleted or reopened, or that the stream reports it is closed. It should also check that `errorLog` still holds the same messages as before.